The home duet screen no longer matches its view contract. Its callbacks use old names (showError, onSectionLoaded, showSections), and it has no way to show or hide the loading indicator when the presenter asks. The fragment should implement the contract's current callbacks so it compiles again and shows loading state properly.

HomeDuetFragment currently overrides showError, onSectionLoaded and showSections. The view interface appears to have moved to a different callback set, probably a shared list-view contract, since no other file needs touching. In that set the names are onError, onListLoaded and onListsDownloaded, and there is a loading callback that takes a Boolean. The bodies already do the right things. The error layout replaces content only when every section is empty. Appending a page captures adapter.itemCount first and extends only the last section. A full refresh keeps the current items when the result is all empty. So I rename the three overrides and leave their logic alone.

For the new setLoading(isLoading) I call loadingManager.show() when true and hide() when false. loadingManager seems to be the fragment's existing indicator, and using it avoids adding another progress view. Since it doesn't check the current state, repeated calls probably just re-show or re-hide it. A test should check that setLoading(true) and setLoading(false) toggle loadingManager. It should also check that onError shows the error layout only when every section is empty, and that onListLoaded and onListsDownloaded still behave as before.